On the item detail screen, the "your changes" reset opens a confirmation dialog, and that dialog needs to be checked. Its content should sit on an opaque panel and not float over the screen. Its button should carry the reset wording and be within reach. Pressing it should return the item to its defaults, so calories go from 640 back to 570 after adding Cheese. Nothing guards this today.

Issue 46 item 1 is about the reset flow on the item detail screen. Adding the Cheese extra raises the calories text to 640. Tapping your_changes_reset opens a DialogFragment under the "favorite_dialog" tag, which probably means the favorite dialog's layout is reused. That dialog can end up with its button showing the wrong word or sitting on a transparent background. Whether the dialog code itself needs fixing still needs a look. Either way, no test covers this, so I'm adding one to ItemDetailBaseActivityTest using the helpers already there: openItem, row, TestSession.waitFor, settle and inSight.

The test clicks the Cheese row in add_extra_recycler and waits for "640" before it opens the reset. It looks up the fragment by tag, gets dialog_button from its dialog, and takes the button's parent as the panel. The panel check is that it has a background and that the background's getOpacity is PixelFormat.OPAQUE. I check the real opacity rather than just a non-null background, because a translucent drawable would otherwise pass. The button text must equal R.string.reset_your_changes, and the button must be in sight. Clicking it must bring the calories back to "570". I use waitFor on the calorie text, not an immediate assert, because the recalculation may not finish at once.